The form toolkit (TWToolkit) cannot make tabbed folders. New editors such as the coach designer, which shows a coach as design and source pages, need tab folders and tabs in the toolkit's colors. Without that they look out of place beside the toolkit's other widgets.

TWToolkit extends FormToolkit and already hands out widgets adapted to the form's look. Callers reach it through getFormToolkit, which returns the toolkit itself. Nothing in it builds an org.eclipse.swt.custom.CTabFolder. A caller would have to construct one itself and remember to call adapt, or the folder's background would clash with the form. I add a factory that builds the folder with the caller's style and adapts it, so it follows the same pattern as the toolkit's other create methods.

I also add a tab factory that creates a CTabItem with SWT.NONE and sets its text. A new CTabItem always goes at the end of the folder. The item is not a Control, so there is nothing to adapt. Its content control still has to be created and set by the caller. I use fully qualified names rather than imports so the file's other imports stay untouched. A test should check that the folder gets the toolkit's background colors and that tabs come back in the order they were created, each with its text.